The camera test in PhotoTranslationTest builds its fake stream configurations with bare hex format codes, 0x22 and 0x23. A reader has to look them up to know which image formats they mean. The test should name these formats, so its setup is readable and matches how the app's camera code refers to them.

The setup loops over four sizes and builds two StreamConfiguration entries per size. The formats are given as magic numbers: 0x22 is the private, opaque format and 0x23 is YUV_420_888. The back camera's characteristics are then built from these entries. The values are right, but nothing in the test says so. Other tests are getting a similar cleanup: a literal request code becomes the library constant, and vague names are renamed.

I will use ImageFormat.PRIVATE and ImageFormat.YUV_420_888 and import android.graphics.ImageFormat. These are the framework's own constants for those codes, so the values passed in do not change. The sizes, the loop, the array layout with PRIVATE at even indexes and YUV at odd ones, and the false input flag all stay as they are. I will not write a local constant or a comment, because the framework names already carry the meaning. No new test is needed. The existing assertions should pass unchanged, which confirms the behaviour is the same.